The Wintec manager no longer compiles after the slave-tag request model and the incoming-message types it dispatches on changed. It needs to build again while keeping the behaviour: the slave-tag reply still goes out after the request's delay, and messages it doesn't handle are ignored.

In the dispatch `when`, `handleSlaveTagRequest` passes `request.delay` straight to `Completable.timer`, waits that many seconds on the injected scheduler, then sends `WintecSlaveTagResponse(request.id)`. Errors are logged and swallowed by `onErrorComplete`. `delay` now appears to be an `Int`, and Kotlin won't widen that to the `Long` that `timer` takes. The fix is an explicit `toLong()` at the call site. Changing the model type back is not the answer, because the same `Int`-to-`Long` conversion is being done at the `countdownTimer` call sites in the view models. The `when` also probably stops being exhaustive, likely because the message hierarchy gained cases. A trailing `else -> Unit` keeps those new cases as no-ops, the same way unmatched messages are treated today.

The delay is still in seconds, and the response still echoes `request.id`. One cost is that `else` hides future message types that should be handled, so the subject type still needs a look. A test with a `TestScheduler` should check that nothing is sent before `delay` seconds pass, that exactly one response carrying the same id is sent once they do, and that an unrelated message produces no send and no error.